AnimationHelper's rotate helpers take a non-null Context, so callers that hold a nullable context, such as a fragment's mContext, cannot pass it straight through without forcing it. Callers should be able to hand in a nullable context directly. This matters because those fragment call sites depend on it.

Both setRotateAnimation and setRotateAnimation1 declare mContext as a non-null Context. They pass it to AnimationUtils.loadAnimation with R.anim.rotate or R.anim.rotate1, set fillAfter, and start the animation on the view. Fragment code appears to keep its context as a nullable mContext, so it cannot call these helpers without asserting non-null first. The simplest fix is to make the parameter Context? in both helpers and forward it unchanged to AnimationUtils.loadAnimation, whose Java signature Kotlin treats as a platform type and accepts.

I leave the helper bodies alone and do not add a null guard. A null context will still fail at load time, probably inside loadAnimation rather than at the call site, so I should check that callers only run these while attached. Some call sites need the opposite fix: FragmentDSRGoods passes mContext!! into CustomerHandlersDialog, whose constructor still needs a non-null value, so I must find and update every such spot. A test should check that both helpers still rotate the view and keep the final state.